When a CheckCardMode is given as a TLV value, only four modes are accepted: swipe, insert, tap and swipe-or-insert. The combined modes that include tap are rejected, so callers cannot ask the reader to accept a contactless card alongside swipe or insert. Those modes should encode and be accepted. Tag DF75 should also be accepted as a one-byte unsigned integer.

The CheckCardMode branch of the value encoder maps only SWIPE to "01", INSERT to "02", TAP to "04" and SWIPE_OR_INSERT to "03". Any other mode leaves encodedValue null, and the tag is rejected. The codes already follow a pattern: each way of reading is one bit, and a combined mode is the OR of its bits. So SWIPE_OR_TAP is "05", INSERT_OR_TAP is "06" and SWIPE_OR_INSERT_OR_TAP is "07". I extend the existing if/else chain with these three rather than adding a lookup table, to keep the style of the branch. I also rewrite the comment so it states the bit rule, because "only these four modes" would no longer be true. Any CheckCardMode value still missing from the chain still returns null and is still rejected. I should check the enum for other members.

I add DF75 to the tag branch that already handles DF8729 and DF874F as a one-byte unsigned integer. That branch encodes through encodeValue with Integer.class and rejects anything longer than two hex characters. I am assuming DF75 is a one-byte field, based on what the reader expects. Tests should pin down the three new mode codes, confirm the existing four are unchanged, and cover DF75 accepting a one-byte value and rejecting a larger one.